When a chat-room attachment whose name has no extension is saved, the stored file gets a stray trailing dot, such as "report." or "report-2.". Such files should keep their plain name, with duplicate numbering still applied, so saved names match what the sender shared.

In TalkRoomFragment the save path is built from FileUtils2.getExtension and getFileNameWithoutExtension on orgFileUrl. The name is always formed as fileName plus "." plus fileExtension. For a name with no extension, getExtension probably returns an empty string, and the result ends in a dot. The collision loop has the same problem: it tries fileName-2. then fileName-3. and so on. I will add the dot only when TextUtils.isEmpty(fileExtension) is false, in both the first name and the numbered retries. I could special-case the name once before the loop, but the other save paths build names the same way and get the same guard. Those are the Downloads helper in FileUtils2, the attachment viewer and the truncated name in MediaItemFragment.

The extension allow-list check in FileUtils2 is related. An empty extension passes it, because any string contains "". It needs to reject extensionless names explicitly. Tests should cover three things. An extensionless name should save as plain "name" and then "name-2". "a.pdf" should still become "a-2.pdf" when it already exists. An extensionless name should fail the allow-list whenever a list is configured.